The comment screen still fetches its list by an ID and a type that belong only to the old model. Comments now hang off generic targets (word, collocation, phonetic), and posting, counting and "my comments" already address them that way. Loading the list should use the same target identity, so that each screen shows the comments for what it is about.

Right now loadComments asks commentApiService.getComments for contentId and type on CommentFragment. The rest of the comment feature is moving to a target model. Posting passes fragment.targetType and fragment.targetId. The count call takes targetType and targetId. "My comments" opens the comment page with "targetType", "targetId" and "title" arguments. If the list keeps reading contentId and type, it can drift from what posting and counting use, and comments posted on a collocation or phonetic may never show up in its list. So loadComments should pass targetId and targetType, and the header comment should describe it that way.

Other things probably need to change too. The fragment has to expose targetId and targetType, read from those argument keys, and getComments may need new parameter names or a new order on the service. Every caller that opens the comment screen should pass the new keys. A test should open the comment page for a given target, post a comment, and check that the reloaded list and the count both show it for that target only.